The camera-opened handler no longer matches the camera view model. It relies on a coroutine wrapper class for resuming after the big capture. Its `when` over `CaptureState` also lists states that the sealed class no longer has. The handler should compile again, and it should still start the second (small) capture once the camera reopens after a big capture.

Today `CameraOpenedHandler` switches on the current capture state. For `CaptureState.CapturedBig`, it launches on the view model's scope with the default dispatcher and passes an `OnCameraOpenedCoroutine` object as the block. That object wraps the view model and the capture state. The other branch names `Capturing` and `Ready`. The state class now has `CapturingBig`, `CapturingSmall`, `Captured`, `Idle` and `CapturedBig`, so that branch no longer lines up. The view model side now offers `onCameraOpened` as an internal suspend extension on `CameraViewModel` that takes the `CapturedBig` state.

I call that extension from a plain lambda in `launch` and import it in place of the wrapper class. A plain lambda is simpler than building a block object. I make the `when` exhaustive by listing `CapturingBig`, `CapturingSmall`, `Captured` and `Idle` as no-ops. That means a camera reopen during any of those states does nothing. I still need to check whether something else in the project references `OnCameraOpenedCoroutine`. A test should check two things. A `CapturedBig` state should move to `CapturingSmall` and carry the big image forward. Every other state should leave the capture state untouched.